A push notification whose notification payload carries a body but no title, or a title but no body, crashes the messaging service. Nothing appears on screen. Such messages should still be shown, with the missing part left blank, so institutes can send body-only announcements.

In onMessageReceived, a non-null remoteMessage.notification takes the notification branch. It reads body and title as nullable strings and then passes title!! and description!! to NotificationHelper.showNotification. When either is absent, the !! throws a NullPointerException, so a body-only message kills the handler. The comment there even describes both fields as required. The fix is to substitute an empty string for a missing title or body with the elvis operator and update the comment to match. I could fall back to something like the app name for a missing title, but showNotification already takes plain strings, and blank is the least surprising choice. That keeps the data-payload branch and the WebEngage handling untouched.

One edge case: if both fields are missing, an empty notification is shown rather than a crash. That is acceptable for now. The test should deliver a message with only notification.body set and assert that the posted notification's EXTRA_TEXT equals that body.